When a row height or column width is entered for more than a thousand rows or columns, undo and redo do not work properly. The new sizes are set in the background, but the undo step is closed before that work finishes. Undo therefore does not return the rows to their earlier height, and redo does not bring back the new one. Undo and redo for large ranges should behave as they do for small ones.

In SizeResizeAction, a range of 1000 or fewer rows or columns is resized right away. For a larger range, the new size goes to a SizeChangeTask, which sets it on a background thread. In both cases the action then calls uedit.capturePostState() and editorView.redo() at once. For the background case that happens before the task has run, so the edit records the old sizes as its "after" state. Undo then restores old to old and redo does nothing useful. The sizeChanged property change also fires too early for that case. The fix is to close the undo step only once the sizes are actually in place. So the capture and redo move into the small-range branch, and SizeChangeTask receives the RangeBoundEdit through both of its constructors. In onPostExecute, which runs on the UI thread after the background work, the task captures the post state, calls redo on the editor book view from owner.getEditorActivity(), and fires sizeChanged on the active sheet.

Waiting on the task from the action would block the UI thread, so that is not an option. The action still fires sizeChanged straight away as well, which is probably harmless but should be checked. A test should select 1999 rows, enter a height, and wait until row 1500 has it and the progress dialog is gone. Ctrl+Z should then restore the old height on rows 1500 and 2, and Ctrl+Y should bring back 30.